At startup the customer app sets a hard-coded default country config, so the first screen never sees the real remote configuration. Startup should trigger loading the configuration from the repository instead. That way the app works from the actual settings and not a built-in fallback.

Right now `onCreate` starts Koin and then calls `AppConfig.setConfig(new DefaultConfig())`. After that it sets up the Branch session and the analytics defaults. So every launch begins on a static default, and nothing in this class asks for the remote configuration. The class comment even lists "the default country config" as a startup duty. Configuration seems to live in `AppRepository` now, which is already in the Koin graph. So the fix is to fetch it with `KoinJavaComponent.get(AppRepository.class)` after `startKoin()` and call `loadConfig()` there. It also fits how `AnalyticsManager` is obtained a few lines below. I'll drop the `AppConfig` and `DefaultConfig` imports, import `AppRepository` instead, and update the Javadoc to match.

The call has to come after `startKoin()`, or the lookup fails. Whether `loadConfig` is asynchronous, and what the first screen reads before it finishes, still needs a look. I'll keep an eye on the `AppRepository.UserSession` rename from `savePendingRatings` to `setPendingRatings` that goes with this. A test should check that launch triggers `loadConfig` once and no longer installs `DefaultConfig`.